The view-binding classes for the mamipoint tooltips look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these references should resolve against it and the bindings should compile and find their children again.

In `TooltipDeclareMamipointBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.declareNextTextView`, `R.ViewIds.mamiPointTooltipTextView` and `R.ViewIds.mamipointTooltipView`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null so that id can be reported. The lookup logic itself is fine. Only the resource class name is wrong, because the ID constants live in the `R.id` nested class. I'll point each of the three references at `R.id.<name>` and leave the order and the break-on-null behaviour alone.

The same substitution is needed in the sibling tooltip bindings: dashboard, help, reward, history point, history reward, guidelines and redeem. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds`. Rather than rewriting every call site there, I'll alias the import as `R.id as ViewIds` so their bodies keep compiling unchanged. Any other file that still references `ViewIds` still needs a look. A test should inflate each tooltip layout, bind it, and check that a missing child produces the error naming that child's resource name.